The Android activities in this app, MultiQuiz among them, still wrap every findViewById lookup in an explicit cast such as (ImageView), (TextView), (Button), (EditText) or (RelativeLayout). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter the view-setup code across many screens, which hides the warnings that matter. The goal is to drop the redundant casts across the affected activities and dialogs without changing any behaviour. Each lookup should keep the same view ID and the same target field or local type.

MultiQuiz does its view setup as a long run of findViewById calls, each with a cast in front. That covers the top icons (backIcon, soundIcon, romanIcon, popupIcon, topText), the mode-specific controls for listen, multiple-choice and typing, and the score bar pieces it finds through scoreBar.findViewById. It also covers the views inside inflated dialogs: the instruction dialog from d_1button, the toast from d_toast, the answer dialog from d_answer2 and the exit dialog from d_goback. Every cast names the same type as the variable it is assigned to, so the cast adds nothing.

The reason this works is that findViewById on both Activity and View is now declared as a generic method returning T extends View. Java infers T from the assignment target. So `backIcon = findViewById(R.id.iGoBack)` already has type ImageView, and the explicit cast only repeats it. The IDE reports each one as a redundant cast. Removing them quiets that noise and shortens the setup code. The lookup stays exactly as it was: same ID, same parent view, same field.

One alternative is to suppress the warning, but that keeps the clutter and hides real problems. Another is to move to view binding, which is a much larger change. It would touch layouts and build configuration and would alter how these screens are wired. Plain cast removal is mechanical and keeps behaviour the same, so I prefer it. I am applying it the same way in the other activities with the same pattern: Answers, GameAchievements, XGrammarAnswers and BatWIntro, plus further files. That keeps the codebase consistent rather than half-converted.

There are edge cases to check. Inference needs a target type, so this works where the result is assigned to a typed variable or field. Every site here is such an assignment, including the local RelativeLayout scoreBar and the locals inside the dialog methods. If a call result were chained, the cast would still be needed, and I'll keep an eye out for that in the other files. Runtime behaviour is the same as before. The cast is still performed implicitly, so a layout that gave one of these IDs a different widget type would fail with the same ClassCastException as today.

There is one thing I need to confirm: the project's compileSdk must be high enough to provide the generic signature. Otherwise these lines will not compile, because the assignments would need a downcast from View. I need to look at the build configuration for that. Field declarations stay as they are; answerButtonA remains a Button, submitButton an ImageView, and so on. A stray formatting quirk like `answerButtonB= ` is untouched, since this pass is about casts only.

As for testing, there is no new behaviour to assert. The main check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. A quick smoke test of each MultiQuiz mode is worth doing: listen, multiple choice and typing each inflate different controls. I should also open the instruction, toast, answer and exit dialogs. Together these confirm that every view still resolves to the expected widget and that listeners and sizing still apply as they did.